Opening a street in the distribution screen is unreliable. A background task retries the street change until the street's page exists, but that change runs off the main thread and relies on catching NullPointerException. It should wait for the page, then switch streets on the main thread, and do nothing once the activity has been destroyed.

Right now the AsyncTask's background loop sleeps 200 ms and then calls changeCurrentStreet(streetId) directly. It sets ok only if that call doesn't throw, and the NullPointerException catch is what makes it retry while mStreetFragment[streetId] is still null. So a UI-touching method runs on a worker thread, and the loop leans on a crash to tell whether the pager has built the page. The pager makes its fragments on the main thread anyway, so the worker only needs to watch for mStreetFragment[streetId] to become non-null.

I'll turn the loop into a plain poll: ok once that slot is filled, or once isDestroyed() is true so the task can't spin forever after the activity goes away. The actual changeCurrentStreet call moves to onPostExecute, guarded again by !isDestroyed(), because destruction could happen between the poll and delivery. The existing catch blocks can stay harmlessly. A test should check that the street changes once the fragment appears, and that nothing runs, and the loop ends, if the activity is destroyed first.